On the order confirmation page, when both delivery and pickup exist and pickup is selected, the tab title and tab id carry a stray leading space (" 门店自提", " 2"). That breaks comparisons and reporting that expect "门店自提" and "2". Separately, the membership-card rules element keeps an old click handler when no rules dialog should apply.

When both s.delivery and s.pickup are non-null, pageTabTitle and pageTabId come from a ternary on s.delivery.checked. The pickup branch yields " 门店自提" and " 2", each with a leading space. The delivery-only branch uses "闪电配送" and "1" with no space, so the pickup values are probably typos. Any code comparing pageTabId to "2" or sending it to tracking would get the wrong value. I'm dropping the spaces rather than trimming at each use, because the source string is simply wrong.

Around line 1315, mMTCardRules gets a click listener that shows a dialog only inside an if branch. There is no else, so a listener set on an earlier render of the same view stays attached after the data changes and still opens a stale dialog. I'll clear it with setOnClickListener(null) in an else branch. Tests should check that choosing pickup gives exactly "门店自提" and "2", and that re-rendering without rules leaves mMTCardRules without a listener.